The layout template query's variables closure reads as cryptic code: `writer.a`, `k.b`, and `targetType.b`/`.a`. Nobody can tell which writer method puts out an int, or what the optional flag means. The query variables code should read in terms of the Apollo API it actually uses: operation variables, int/string writers, and "defined"/"value" on optional inputs. Behaviour must stay exactly the same.

Right now `GetLayoutTemplateQueryVariablesClosure` extends `k.b()` and builds its marshaller through `f.invoke`. It writes `shopId` with `writer.a` and the two template codes with `writeString`. It writes `targetType` and `targetId` only when their `.b` flag is true, using `.a` as the value. `valueMap` follows the same inclusion rule: a set optional holding null is still stored with a null value, and an unset one is left out. The aliases `k` and `f` probably point at Apollo's Operation and InputFieldMarshaller. So I plan to import those real types under the same aliases. That keeps the edit small and leaves the alias names in the class bodies as they are. It means `k.Variables()`, `writeInt`, `.defined` and `.value` in place of `k.b()`, `a`, `.b` and `.a`. A full rename of the aliases would touch more lines for no functional gain.

Sibling closures such as the sale page extra, category list and paging queries use the same cryptic names. They need the same treatment, along with `g` for InputFieldWriter and `writeBoolean` in place of `writer.f`. Stale comments that still mention a "b flag" probably deserve a look too. A test should pin down three cases for both marshaller and `valueMap`: an undefined optional is omitted, a defined-null optional is written or stored as null, and `shopId` goes out as an int.